The restriction checks and the mining-speed mixin are full of `(class_3222) (Object) player`-style double casts. Casting through `Object` is only needed when the compiler can't see that the types are related, as with `this` inside a mixin. Here the value is already a player, so the extra hop is just noise. It triggers redundant-cast warnings and makes readers wonder whether something tricky is going on. I'd like these casts written plainly, with exactly the same behaviour: client-side passes, server-side requirement checks and denial messages all stay as they are.

In the restriction engine, each entry point follows the same pattern. For break, use-item, use-block, attack-block and attack-entity, it looks up a matching `RestrictionRule`. It returns the pass value when there is no match or when `world.field_9236` says we're on the client. Otherwise it calls `checkRequirements` and, on failure, `deny`. Both helpers take a `class_3222`, so every call site casts `player` first, and every one of those casts goes through `(Object)`. The two places in the mining-speed mixin that read skill levels do the same with a local `self` before calling `method_5667()`.

The intermediate `(Object)` is a habit borrowed from mixin code. There, `this` has the mixin's own type, and the compiler rejects a direct cast to the target class. None of these sites cast `this`. `player` is a method parameter and `self` is a local variable, and both are probably declared as the player base type, of which `class_3222` is a subtype. A direct downcast therefore compiles and produces the same runtime check as before. If the compiler accepts the single cast, that confirms the types are related. If it didn't, I'd want to know why before going further.

I could also change the helpers to accept the broader player type and cast inside them, or add an instanceof guard at each site. Both would change structure or behaviour, and neither is what's asked here. Dropping the redundant hop keeps every branch, return value and message identical, and the cleanup stays easy to review.

Ordering matters for the edge cases, and that stays as it is. In every method the cast sits after the client-side early return, and in the use-block and attack-block paths it sits after `blockFilterAllows` has accepted the item rule. The runtime type check performed by the cast is the same whether or not `(Object)` is in between. Anything that reaches these lines behaves exactly as it does today. In the mixin, the cast is still guarded by the existing `isServer` instanceof test. Only `(Object)` casts applied to non-`this` expressions should be touched. Genuine `(Object) this` casts elsewhere in mixins must stay, or those files stop compiling. I'll sweep the rest of the project for the same pattern, and other files probably need the same treatment.

There's no new behaviour to test, so the main check is a clean build without redundant-cast warnings at these sites. Existing behaviour worth pinning down includes these cases:
- A server player who fails a BREAK_BLOCK rule's requirements is still denied and the break is refused.
- The same player passes once the requirements are met.
- Client-side calls still return the pass value.
- A USE_BLOCK item rule whose block filter excludes the target block still falls through to the block rule.
- Mining and woodcutting speed bonuses on the server still come from the player's stored skill levels.